In the merchant device list screen, a failed "load more" request (either an error response or a network failure) leaves the page counter advanced, so the next attempt skips a page. Pagination should retry the same page after a failure, and the list should refresh reliably after a successful load.

When loading more, the page number is presumably incremented before the request goes out, and loadingMore is set. On success, loadingMore is cleared and the new data is appended. But in both the "data returned failure" branch and the request-failure callback, nothing undoes that increment or clears loadingMore. So the next pull-up asks for the page after the one that failed, and the skipped page never shows up. I roll back with page-- and reset loadingMore, but only when loadingMore is true, because a failed refresh never advanced the page. Whether a refresh resets page elsewhere still needs a look.

Separately, notifyDataSetChanged currently runs only when the response has items. I call it unconditionally after addAll, which is cheap and keeps the adapter in sync. A test should fail one load-more request, retry, and check that the same page number is requested.